The greenDAO DAO for the song–playlist join table does not compile against the greenDAO library. Its constructors take a config type, daoconfig.DaoTableConfig, that isn't greenDAO's. Its table creation, table dropping and statement binding call single-letter methods named e() that the library's Database and DatabaseStatement interfaces don't have. The sibling DAOs for songs and playlists have the same trouble. I want this DAO to build against the real greenDAO API so the join table can be created, dropped and written through the normal DaoSession, and playlist membership works again.

Right now JoinSongWithPlayListDao declares both constructors with daoconfig.DaoTableConfig and passes it to AbstractDao's constructor. AbstractDao takes greenDAO's DaoConfig, so that type is wrong. createTable and dropTable call db.e(...) with the SQL string. The DatabaseStatement overload of bindValues starts with stmt.e(). The names are unclear, but from how they are used they plainly mean Database.execSQL and DatabaseStatement.clearBindings. The SQLiteStatement overload of bindValues in this class probably already uses the standard names. The DatabaseStatement overload's comment about slot 1 staying unbound when the id is null suggests it does.

The fix is to import org.greenrobot.greendao.internal.DaoConfig, use it in both constructors, and call execSQL and clearBindings. Those are the real API names. I'm renaming call sites only: the CREATE TABLE text, the column order and the binding rules stay the same, so existing databases aren't affected. One other option would be a thin adapter type or helper methods named e on the Database wrapper, but that keeps the unclear names and hides the library API. PlaylistDao and SongDao need the same treatment. SongDao also uses odd query types that should become Query and QueryBuilder, with where, eq, build, forCurrentThread, setParameter and list. DaoSession and DaoMaster probably construct these DAOs, so I still need to check that they pass DaoConfig too.

For tests, it should be enough that the module compiles. Beyond that, a test against an in-memory database should create the JOIN_SONG_WITH_PLAY_LIST table with ifNotExists both true and false. It should then insert an entity with a null id and check that an autoincrement id comes back, and finally drop the table with ifExists set.